When a user ticks the secure call option or the app locker and then declines the overlay permission, the settings screen gets out of step with what is saved. The secure call box stays checked even though nothing works, and the app locker box unchecks but the saved setting may still say it is enabled. Both boxes and their saved settings should end up off.

In onActivityResult, requestCode 0 is the return from the overlay screen for secure call. If overlays are allowed, the code either proceeds or calls showPermissionDialog(cbCall, 1) when phone or contacts access is missing. If overlays are still denied, it does nothing, so cbCall stays checked with no overlay permission behind it. For requestCode 1, the app locker, a denial already calls cbAppLocker.setChecked(false). Whether that clears AppLockerUtils.appLockerSetKey depends on the checkbox listener, and it probably does not, since the stale-flag problem exists.

For secure call I only call cbCall.setChecked(false). The existing comment does not say that OnCheckChange clears that flag, though writing the setting by hand would duplicate the listener if it does. I still need to confirm it does. For the app locker I call settings.writeBoolean(AppLockerUtils.appLockerSetKey, false) directly after unchecking, so the saved state is correct whatever the listener does. Unchecking a box that is already unchecked should be harmless. Tests should deny overlays for each option and then check that both the checkbox and the stored boolean end up false.